The code keeps several near-identical collection classes for the same jobs: one for join offers, one for pending join requests, one for the set of helper ids on a profile, plus matching iterator stacks. They drift apart in method names (`getItem`/`getCount` in one place, `get`/`size` in another), and that makes the team code harder to read and change. Team should use the shared, general-purpose collection types so that join offers, join requests and helper sets all behave the same way. Nothing a player sees should change.

Team holds `joinOffers` as a dedicated `JoinOfferList`, built in the constructor and set up with `self()`. The static `joinRequests` is a `JoinRequestList`. `PersistedPair` entries go into it in two places: the status 5 branch, when `hasPendingJoinFor(request.label)` is false, and the loop over the "jr" JSON array, where each number goes through `load`. The helper-count code reads `previous.helpedIds` into a local `HelperSet` and calls `size()` only after a null check. These three types probably duplicate general containers, so I am folding them in. `joinOffers` becomes an `F2List`, `joinRequests` becomes a `PersistedPairStack`, and the helper local takes the `ReusableView` type that `helpedIds` will now have on the profile side.

I am changing the declared types, not wrapping or adapting the old classes. An adapter would keep the duplication alive. Retyping the fields keeps every call site in Team the same: `self()`, `add(pair)` and `size()` are still there. `F2List` itself is also renaming `getItem` to `get` and `getCount` to `size`. Any code that reads `joinOffers` through the old names needs a check and an update, because nothing in Team's constructor or loader uses them. `get` must keep its contract: any index below 0 or at or above the count returns null instead of throwing.

Tests should cover three paths. First, loading a "jr" array of N numbers should leave N pairs in `joinRequests`. Second, a status 5 request should add exactly one pair when no join is pending for that label, and none when one is. Third, `helperCount` should still come from `helpedIds.size()` when the previous profile has helpers.